When the kettle is switched on and then locked, some of its mode buttons stay enabled. These include soup and dessert. Locking should stop every mode from being chosen, whatever model's buttons are on screen, so a locked kettle cannot be changed by accident.

In WaterControlActivity, the method that refreshes button state enables tvWaterHoney, tvWaterBaby, tvWaterCold and the other generic buttons only when the kettle is powered and not locked. The model-specific buttons are never touched there. These are the Q7 variants (tvWaterAddQ7, the three temperature ones, tvWaterBoilingQ7, tvWaterBabyQ7) and the cooking modes (tvWaterDesssert, tvWaterSoup, tvWaterProoidge, tvWaterCooking). So once enabled, they keep their state through a lock. I want to apply the same !isLocked && isPowered rule to each of them in that method. I'd rather do that than use setAllButtonsEnabled, because that helper probably flips everything, including the power and lock controls, and the lock must stay usable so the kettle can be unlocked.

The test opens the Kettle from the home list and taps power. It waits until soup is enabled, then taps lock and waits for soup to turn off. It asserts that soup and dessert are both disabled. The dessert check covers the case where one button gets fixed but its siblings don't. It reloads HomeServer in a finally block so the locked, powered kettle doesn't leak into other tests.